Particle-spawning calls across the procedures cast the registered particle type to SimpleParticleType, and some sound calls cast to SoundEvent, even though the values already have those types. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In this procedure, the ServerLevel branch calls m_8767_ with FLAME_CRYSTAL_SPARKS.get() wrapped in an explicit (SimpleParticleType) cast. The same arguments follow: x, y, z, count 8, spread 3, 1, 3, speed 1. Other procedures repeat the pattern for FLAME_CRYSTAL_SPARKS, AQUA_JET_BOOST and SPECIAL_SPARKLE, with both m_8767_ and m_7106_. The sword procedure does the same with (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue. If the registry object is declared with the concrete particle type, get() already returns it, so the cast does nothing. I should confirm that declaration in the particle-types class before dropping the casts everywhere.

I am removing the casts rather than adding a helper, because this is cleanup only. The arguments, the ServerLevel guard and the explosion logic stay as they are. After that the SimpleParticleType and SoundEvent imports may be unused, so I need to check and remove them. Compiling is the test: particles and sounds must still appear with the same counts and values.